The bill detail screen's tool menu has an entry, 上传附件 (upload attachments), that nothing currently checks from start to finish. The detail tests cover approval handling but not attachments. A regression could therefore slip through in several places: fetching a bill's existing files from the server, showing them in the upload dialog, or sending the list back. We want a test that opens a bill whose menu grants only this entry. It should confirm the server's files appear and that submitting posts them and shows the success toast.

The existing test class drives CustomerReportDetailActivity through goActivity and a stub server. It already checks that handling a bill sends /handleBill with the expected billid, billtype and type. The attachment path through the tool menu has no coverage. That path asks /billDetailFilesGet for the bill's files, shows them in an upload dialog, and writes the list back through /billDetailFilesSet. I want a test that walks that whole path against the stub server rather than unit-testing pieces, matching the style of the neighbouring test.

I'll open bill 5002 with billtype 2224 and wait until /billMenuGrant has been requested, then settle. The stub data for that bill probably grants only 上传附件. If so, the comment should say that clicking ll_titlev_more runs that entry directly, with no list of choices. The stub fixture needs a look to confirm this. Next I wait for /billDetailFilesGet carrying _billtype=2224&_billid=5002 and settle again. I then take the latest dialog from ShadowDialog and look up rv_files_upload inside uv_view. It should hold exactly one item, the single file the stub returns. The dialog probably lays its list out lazily, so I use adapter item count rather than rendered children.

For the submit side, I click tv_submit and wait for the toast 附件提交成功, which needs a ShadowToast import. Then I assert that a /billDetailFilesSet request went out with _billid=5002 and the file name ht.pdf in its query. Checking the file name, not just the endpoint, pins down that the list shown is the list sent. The stub server must serve these three endpoints for this bill; that data probably needs adding alongside.